The pager adapter behind the likes screen's two tabs still uses the old names for the tab pager's page-supplier base class and the paged list base. It fails to build against the renamed types. It should follow the current names, like the other tab pager adapters.

UserOfLikePagerAdapter extends TabPagerLayout.PageViewProvider. In createPage it keeps the page in a ListPageBase local. According to its doc comment, index 0 returns the activity's likeToAdapter, 1 returns likeFromAdapter, and anything else returns null. Nothing is created here, because the activity builds both lists in onSetupContent. The page-supplier base is now TabPagerLayout.PageFactory and the list base is PagedListView. The activity's lists, LikeToList and LikeFromList, probably derive from PagedListView, so the old local type and superclass no longer line up.

I could leave aliases or thin subclasses under the old names so this file keeps building. That would leave two names for one concept, and RecentVisitorPagerAdapter and MyTopicsPagerAdapter are already moving to the new ones. So I switch the superclass to TabPagerLayout.PageFactory and the local to PagedListView, and keep the index mapping and the null for other indices as they are. A test should check that index 0 gives the same likeToAdapter instance, 1 gives likeFromAdapter, and any other index gives null.